Holding a placed launcher widget, such as the clock or the photo frame, should reliably open its settings, even when the widget's own contents handle the touch. A hold must not also count as a tap. A plain tap on the clock should open the clock app, not its settings. Dropping a clock and picking a theme should still place it exactly once. Also, starting the launcher should no longer write information-center folders and config to storage unasked.

Right now, Launcher's mWidgetReceiver reads one "is_drop_widget" boolean up front and uses it for both the clock-update action and the search-widget branch. I'm renaming the clock flow's drop flag to "extra_is_drop_widget", in line with "extra_start_type", in ClockSettingActivity's start method, its onCreate, and the "action_clock_view_update" broadcast it sends. So the receiver has to read the key that belongs to each branch. The clock branch reads the new key. The search branch keeps "is_drop_widget", which its senders probably still use; I still need to check them. Reading the flag inside each branch is clearer than keeping one shared variable that would now be wrong for one case. A theme change on a clock that is already placed sends false, so it must not add a second widget.

onCreate also starts InfoCenterConfigService with ACTION_GET_INFORMATION_CONFIG. That service creates a folder and, if none exists yet, writes a default config file under the base path. I'm making that action do nothing, dropping the startService call and its import, and making the action constant private. The hold handling itself goes in LauncherKKWidgetHostView, and the tests cover it. The clock test should check three things. A dropped clock is added once. A hold opens the editor with start type 102 and the flag false, with no tap also firing. A tap starts the clock app and nothing else.